The splash screen's view binding finds its image and countdown text views by hard-coded numeric resource ids. If the generated ids shift, the splash screen fails to bind and crashes on launch. It should look up these views by the layout's named resource references.

In SplashFragment_ViewBinding, ivSplash and tvTime are found with Utils.findRequiredViewAsType using the literals 2131296722 and 2131297341. Those numbers only match while the generated R values stay exactly the same. Any change to resources can renumber them. findRequiredViewAsType then either fails to find a required view or finds one of the wrong type, and the fragment breaks at startup. The same pattern appears in the RegisterActivity, HomeFragment, LiveFragment and FindCourseFragment bindings, and I am moving them all off literals the same way.

The fix is to reference R.id.iv_splash_fragment and R.id.tv_time_splash_fragment. That needs an import of com.zalvator.gtaskillc.R. I keep the field descriptions and types unchanged, and unbind is not part of this change. I still need to confirm that the splash layout actually declares those two id names. If it doesn't, I have to add them there, or compilation fails. A simple test is to inflate the splash layout and check that both fields bind to an ImageView and a TextView.